The SDK's country code comes out wrong on devices whose default locale has special casing rules, such as Turkish, because lower-casing follows the device locale. Separately, the alarm/notification broadcast receiver registered at init is never unregistered when the SDK is destroyed, which leaks the activity. The country code should be locale-independent, and tearing down the SDK should release the receiver.

The country getter in SeldaLiaSdk calls getCountry().toLowerCase() with no argument, so it uses the default locale. Under a Turkish default, an uppercase "I" in a code like "IN" lower-cases to a dotless ı, and the value stops matching what the backend and FCM topics expect. I'm pinning this to Locale.ROOT here, and the same applies in SeldaLiaManager, OrderService and FCMService so every code path produces the same string. The country stays null once the activity is no longer alive.

The other issue is in onDestroy. registerTimerReceiver currently passes a fresh anonymous NotificationAlarmReceiver, so nothing keeps a reference to it and it can't be unregistered. I'm keeping it as a final timerReceiver field on the manager and calling instance.activity.unregisterReceiver with it in onDestroy. That call throws IllegalArgumentException if registration never happened, so I still need to check whether registerTimerReceiver always runs before onDestroy can reach this branch. A test should check that destroy unregisters the receiver, and that a Turkish default locale still gives "in".